Several RecyclerView adapters register delegates under bare integer keys (1, 2, 3, 5), and each must silently match the number that the corresponding item's viewType returns. Nothing ties the two together, so a typo or a clashing number breaks rendering. These view types should be named and shared from one place.

Right now MyDownloadedVideoAdapter.initDelegates puts MyDownloadedVideoItemDelegate at delegates[5], and MyDownloadedVideoItems.viewType returns 5. The only link between them is comments on both sides saying they must match. The quariDor adapters work the same way: AnsKeyAdapter and UserAnsKeyAdapter use 3, and QuestionBankTestListAdapter uses 1 and 2. Their items return the same literals. If someone edits one side and not the other, the row probably has no delegate. Nothing catches that until run time.

I'll refer to named constants in com.common.CardConstants on both sides: MY_DOWNLOAD_VIDEO_ITEM_ADAPTER, ANSWER_KEY_ITEM_ADAPTER, QUESTION_BANK_TEST_LIST_ADAPTER and QUESTION_BANK_TEST_LIST_ITEM_ADAPTER. I pick a shared constants object over a companion constant on each item class because these modules already import com.common. Also, keys that are kept apart in one central place are easier to check for collisions. I still need to make sure those constants exist and are distinct values. Any number that a mixed adapter also relies on must not collide. Comments that quote literal keys have to be reworded. A test should check that each item's viewType equals the key its adapter registers.